Several Robolectric tests each repeat the same three-line check that the loading overlay was a ProgressDialog and is no longer showing after a failure toast. TuanTest has its own private helper for it, and the other tests copy it inline. I want one shared check that every test uses, so the assertion lives in one place and stays consistent.

At present each failure-path test waits for its toast and then checks the latest dialog. It fetches ShadowDialog.getLatestDialog(), asserts that it is a ProgressDialog, and asserts that it is not showing. TuanYouTest, ClipboardTest, LoginTest, LegacyLoginTest, CashTest and SharePicSaveTest all repeat this inline. TuanTest wraps it in a package-private static hudGone(), but the tests in other packages cannot reach that helper. I want a single public static helper on the test App class, which already holds shared setup such as login. Keeping the helper in TuanTest would mean tests in other packages depend on a tuan test class and would force it to be public. That is a worse home than App.

Once the helper moves, TuanTest's private copy goes, and its two callers switch to App.hudGone(). Each file then drops the imports it no longer needs. In TuanYouTest I keep assertTrue, because other code may still use it, and remove assertFalse, Dialog, ProgressDialog and ShadowDialog. SharePicSaveTest needs a new import of App. The behaviour under test stays exactly the same: the overlay was shown and is now dismissed.